The chat message adapter is being moved out of ChatActivity into a class of its own. Its back-reference to the activity is now called chatActivity, and the chat edit view's hide method is now hideChatInput. The listener that opens the user's own detail screen from a chat bubble still uses the old names and must be updated so the chat screen compiles and works.

Right now OpenSelfDetailClickListener holds a ChatActivity.MessageAdapter. On click it reads the adapter's activity field to do three things: hide the input panel through chatEditView.hideInputPanel, build an Intent to DetailInfoActivity carrying chatUserInfo as "IM_User_Info", and start that Intent. Once the adapter is its own MessageAdapter class with a chatActivity field, and the edit view's method is hideChatInput, none of those references resolve. The fix is only a rename. I change the field and constructor types to MessageAdapter and send every activity access through chatActivity. The behaviour stays the same.

The same rename has to happen in OpenPeerDetailClickListener, ResendStanzaListener and any other place that still names ChatActivity.MessageAdapter or the activity field. I will leave the "ChatActivity_chat_left" fromModule extra alone here, and that comment still needs a separate look. A test should tap the own avatar and check three things: the input is hidden, DetailInfoActivity opens, and it receives the chat user info with that extra.